The help manager drops or hides help in several cases. Text with two numeric character references, such as "&#160;", loses everything between the first and the last one. Asking for a modifier returns null unless some other call has already loaded the help maps. A help file name with no "#anchor" never opens, and one malformed line in the options data stops the rest of that file from loading. When the help archive cannot be opened, nothing says why. Help text and keyword lookups should work whatever the call order, and failures should be logged.

The text cleanup in HelpManager, just above stripHtml, chains replaceAll calls. The step for numeric character references uses the pattern "\&\#(.*)\;". Because ".*" is greedy, one match runs from the first "&#" on a line to the last ";" on it. Every word between two references is replaced by a single space. The fix is to make the quantifier reluctant, "(.*?)", so each reference is replaced by a space on its own. The other steps, and their order, stay as they are. I considered a tighter class such as digits only, but that changes which inputs match at all. The reluctant form keeps the existing meaning and only stops it from swallowing text across references.

getModifier reads modifierMap directly and does not call loadHelp. Its comment even notes that it returns null until some earlier call has filled the maps, while getAppliesTo loads first. That makes the result depend on call order, which callers cannot see. I'll have getModifier call loadHelp() first, as getAppliesTo does. This probably relies on loadHelp returning early once the maps are built, so I need to confirm that repeated calls are cheap and do not reload.

getHelpFile catches the IOException from new ZipFile(getHelpLocation()) and does nothing with it. When help is missing, nothing tells you whether the path is wrong or the archive is unreadable. I'll log the exception message at error level. The rest of the behaviour stays: helpZipFile stays null, the open is tried again on the next call, and callers get null. The comment needs to say "logged" instead of "discarded".

The method that opens an entry by helpFilename cuts off the anchor with substring(0, indexOf("#")). When there is no "#", indexOf returns -1 and substring throws. The broad catch logs it and returns null, so plain names like "file.html" can never be read. I'll compute the anchor index once, and use the whole name when it is negative or the part before it otherwise. A name with no matching entry still throws inside the try, and it is still logged with null returned. The comment should describe only that remaining case.

The options reader splits each line on "|" into key|name|text|name|text. It handles lines of length 3 or more and loops with i stepping by 2 while i < length. The loop body presumably reads optionEntries[i + 1] as the text. A line with an unpaired trailing name would then read past the array. The catch around the read loop ends it, and every later line in the file is lost. Changing the bound to i + 1 < length processes only full pairs and skips the stray name. The option built from the earlier pairs is still kept, and reading goes on. The length >= 3 guard stays. The comment should say a trailing name is skipped rather than that it throws.

Tests should pin down each case. Cleaning "a&#160;b&#160;c" should keep "b" between the two spaces. Calling getModifier on a fresh manager should return the same result as after an explicit load. Opening a help name with no "#" should return a stream when the entry exists. An options file whose middle line ends in an unpaired name should still yield the options on the lines after it. The archive-open failure is mainly a logging check, and null should still be returned.